The worker classes in the alioclient worker package import config, utilities, exceptions and shared value objects from alioclient-specific packages, and they extend an Alio-prefixed base worker. Those shared pieces are meant to live in a common module usable beyond this client, and the base worker should carry a generic name. The workers need to compile against that new layout.

Today AlioBatch pulls AlioConfig, AlioUtil, AuthException and BizException from com.evladex.alioclient.common. It also takes AlioLogFactory from there and UserVo from alioclient.vo, and it extends AlioWorker. The shared types are moving. AlioConfig and AlioUtil go to com.evladex.common, the exceptions go to com.evladex.common.exception, and UserVo goes to com.evladex.common.vo. AlioLogFactory stays client-side but moves to com.evladex.alioclient.log. The base class becomes Worker. Client-only pieces stay where they are: AlioDBAccess, BizProtocol and MessageVo.

I only update imports and the superclass name and leave the job logic alone. The constructor still calls super(conf), so Worker presumably keeps that constructor, but I should still check it. The same edit has to go through every sibling worker: AlioFetch, AlioDuplexFetch, AlioSend, AlioReport, AlioRecv, HealthChecker, AlioBackup and AlioReOrder. That includes the AlioReOrder comment that names the base class. Other references to AlioWorker or the old packages probably still need a look. The real check is that the whole module compiles and the workers still start as threads.